Tapping a song in the music list should start playback of the chosen queue, and the slider label should show a formatted value. Today the dispatcher points at the wrong playback holder package, calls unclear controller methods, and overrides a formatter method that does not match the label formatter's callback. So the music screen does not compile or play reliably.

MusicEventDispatcher fills in the queue and current index on MusicPlaybackHolder, then asks MusicPlayerConnection's controller to start playback. It imports the holder from app.playback, but ActionRouter already uses app.music.playback.MusicPlaybackHolder, so the import is probably stale. The play call goes through two methods with unclear names on the controller. I'll use getTransportControls().play() instead, the same chain ActionRouter uses. The override formatValue(float) is also wrong. The label formatter interface this class implements probably expects getFormattedValue(float), so I'll rename it and keep the delegation to MusicNeteaseActivity.formatLabel.

The other dispatcher cases and the fields written on the holder (queue, currentIndex) stay as they are. A test should open the music screen with the media service bound and click a list item. It should then check that the holder's queue and currentIndex match the tapped position and that the session's playback state reaches playing. If possible it should also check the formatted slider label.